The construction flow tests cover opening a sub-procedure and its inspection form (J54), a supervisor passing an inspection (J55), and completion acceptance (J57). Nothing covers J56: a supplier on a finished project inviting the completion acceptance. That path can break unnoticed. It starts from the construct tab's confirm button labelled "发起竣工验收" and leads to the launch form. I want a test that walks this path as the supplier and checks that the form refuses to submit without photos, prompting "请上传照片".

The test class extends ProjectFlowTest and already drives real activities with helpers such as openProject, fragment, waitFor, text, tap, next and said. The J54 test follows this pattern: open a project, find the VisibleProjectConstructFragment, tap into the inspection form, submit it empty, and check the toast "请输入报检名称". The class comment lists J54, J55 and J57, so the J56 completion-invitation step is the gap. That step is the supplier's transition from construction into completion acceptance, and it matters.

I'll add a test in the same style. I log in as "supplier" / "supplier123" and open "产业园厂房建设工程", which the seed data probably has in a finished state, though I still need to check that. I wait until btn_screen_confirm in the construct fragment reads "发起竣工验收". The label is set asynchronously, so I wait for it instead of asserting immediately. Polling for the label also confirms that the project really offers completion. Then I tap it, take the next activity, and assert it is LaunchingProjectCompletedActivity. Sending via send_review with nothing filled in should produce "请上传照片". That toast is the cheapest observable proof that the form is wired up and validates, and the test never submits real data that would change shared state for the other tests.

Besides the new test method, the only other edits are importing LaunchingProjectCompletedActivity and adding J56 to the class comment, so the documented coverage matches. If the photo check is not the first validation on that form, the expected message will need adjusting.